The preview, main, trial and splash screens, the preview view model and the API interface each write the same raw strings by hand. These include the navigation argument keys ("position", "fromSplash", "fromPremium", "mod_title"), the action flags "Download" and "Share", the "gorilla_mods" folder name, the saved-preference keys and the mods JSON path. A typo in any one copy breaks things silently: a lost scroll position, an ignored flag, or a reward list that is never found. I want each of these values defined once and referenced everywhere. Stored data and behaviour must stay exactly the same.

Today each fragment builds and reads its navigation Bundle with string literals. SplashFragment puts "fromSplash" and "position". MainFragment reads those two keys and writes "mod_title", "position" and "fromPremium" before navigating. PreviewFragment and TrialFragment read "position" and send "fromSplash" = false back to main. Nothing ties a writer to its reader except identical spelling. The Constants object already has isFromSplash and isFromPremium holding "fromSplash" and "fromPremium", but no caller uses them, so they give no protection.

The action flag is the same problem across two classes. PreviewFragment passes "Download" or "Share" into checkPermissions, compares flag against them in its dialog and reward handling, and hands the same string to viewModel.dataAction. PreviewViewModel then branches on flag != "Share", on isDownloaded && flag == "Download", and in setValue's when. If the fragment and the view model ever disagree on a literal, the download branch just never runs, and nothing reports an error.

My plan is to move every one of these values into Constants and have every caller use them. The two existing names don't match the upper-case style of NUMBER_OF_ADS and STEP_INDEX_COLUMNS, so I rename them to FROM_SPLASH and FROM_PREMIUM; nothing references them yet. The rest go under names like POSITION, MOD_TITLE, DOWNLOAD, SHARE, APP_NAME, KEY_FILES, KEY_DOWNLOAD and API, either as new entries or as existing entries I check. I considered separate constants per screen, or an enum for the flag. But the flag is passed as a String through dataAction and stored as a String in the view model, and an enum would change those signatures. Shared const vals keep this a pure rename. They also let the Retrofit @GET annotation on Api.getMods take Constants.API, since annotation arguments must be compile-time constants.

The values carry the real risk. The folder name and the two preference keys are persisted. The fragment builds fileFolder from filesDir plus "gorilla_mods". The downloaded list is saved under "gorilla_mods.KEY_FILES", and the reward list is read and written under "gorilla_mods.KEY_DOWN". If the new constant for any of these differs by one character, existing users lose their earned rewards and their record of downloaded files, and earlier downloads end up in a folder the app no longer looks in. So APP_NAME, KEY_FILES and KEY_DOWNLOAD must equal those exact literals. "KEY_DOWNLOAD" must hold the string ending in KEY_DOWN, not one ending in KEY_DOWNLOAD. The API path must stay "GorillaTagMods/maintag.json", or the list request goes to a different URL. The Bundle keys must keep their old spelling too, in case navigation arguments or the nav graph still refer to them.

Beyond PreviewFragment, I need to update MainFragment, TrialFragment, SplashFragment, PreviewViewModel and Api. Each fragment gets the Constants import; Api lives in a different package, so its import in particular must be right. The KDoc above saveReward still names "gorilla_mods.KEY_DOWN" as a literal, which stays accurate as long as the value is unchanged. Behaviour should not move at all. getInt still returns 0 when "position" is missing, the "mod_title" lookup still throws through !! when absent, and TrialFragment's arguments?.getBoolean(...)!! keeps its current form. I am only swapping the key.

A test should pin the constant values to the old literals: "position", "fromSplash", "fromPremium", "mod_title", "Download", "Share", "gorilla_mods", "gorilla_mods.KEY_FILES", "gorilla_mods.KEY_DOWN" and the API path. That way a later edit that would orphan stored data fails loudly. It is also worth checking that PreviewViewModel.dataAction with the share flag still exposes the file path through share, and with the download flag still unzips into downloadPath/title, so the flag handling still works end to end.